The Flutter account channel handler misbehaves in three ways. Results from the chained account requests are delivered on a background thread, but Flutter expects replies on the platform's main thread. When account money is loaded but the cash object is missing, the money query crashes instead of answering. After the handler is unregistered, the channel still routes calls to it. The goal is for replies to arrive on the main thread, for "point" to be left out when cash is absent, and for unregistering to fully detach the handler.

Right now the concatenated account requests from Observable.concatDelayError subscribe on Schedulers.io() and also observe on Schedulers.io(). That means the Observer callbacks run on a background thread, and they probably end up calling back into the MethodChannel result. Flutter wants platform-channel replies on the main thread, so I'll switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on io. That way the network work stays off the UI thread. The money branch checks only getAccountMoney() for null and then calls getAccountCash().getPoint() without a guard. The old comment says cash is expected whenever money is present, but nothing enforces that, so a null cash throws.

I don't want to also require cash in the outer condition, because the comment says money alone decides whether data is sent. Instead I'll keep cash in a local WalletInfo and add "point" only when cash is non-null, then update the comment to match. A test should check that money with null cash returns fireMoney and coupon but no "point" key and does not throw. In unregisterHandler, the comment notes it undoes what init did, yet it only nulls channel and unregisters from EventBus. Init probably installs this object as the method-call handler, so I'll clear that with setMethodCallHandler(null) before nulling, guarded for a channel that is already null. Calling unregister twice should then not throw.